Several things go wrong when picking and uploading files. If one upload in a batch fails, the progress dialog closes but the rest of the queue is never sent. When a picked photo cannot be saved to a file, nothing tells the user. The name/description dialog crashes the app when the system rebuilds the screen, for example on rotation. Reading a video's frame count and a picked file's display name also leave system resources open. Failed uploads should move on to the next file, save errors should be reported, and recreation should not crash.

In the upload queue, the `onFail` callback only dismisses `progressDialog` and stops there. Nothing restarts the queue, so one failed file strands every file picked after it. The fix is to call `processQueue()` after dismissing, which is probably what the success path does too. That makes a failure skip to the next item and not end the batch. A test should fail the first of several uploads and check that the later ones are still sent.

The frame-count helper calls `setDataSource`, reads `METADATA_KEY_VIDEO_FRAME_COUNT` and parses it, falling back to 15 when the key is absent. It only calls `release()` on the happy path. If `setDataSource` or `Integer.parseInt` throws, the retriever is never released. Wrapping the body in try/finally covers every exit and keeps the return value and the fallback unchanged. The display-name lookup has a similar problem: it queries the content resolver, reads `DISPLAY_NAME`, and never closes the cursor. I'll close it once the name is read.

When a picked bitmap is written out, the `IOException` catch is empty. The user gets no sign that their picture was dropped. I'll show a short toast saying the image could not be saved, then return so nothing half-written is added to `selectedFiles`. It still needs a look what else the enclosing method does after that point, because the early return skips it.

`NameDescriptionDialog` only has a constructor that takes the flag, items, listener and helper. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor, and without one the app crashes. I could try to persist the picked files, but the helper and listener belong to the old screen and cannot be restored meaningfully. So I'll add a no-argument constructor that passes false and nulls, and dismiss in `onCreate` when `helper` is null. Tests should recreate the dialog's host and assert it closes without crashing. They should also force a save failure and check for the toast and that no file is added.